The search engine classes use local names like paramString, localArrayList, str1 and localElement2, so it is hard to tell what each value holds. In the GoEar engine this makes resolveRedirect, search and getSuggestions slow to review, and makes it easy to misread which string is the sound id, title or artist. The names should describe their content (query, songs, the Location header, and so on), matching the other engines that are being cleaned up alongside. Behaviour, URLs, selectors and exception messages must stay exactly as they are.

resolveRedirect first fetches the listen page for song.sourceId. It then opens an AndroidHttpClient with an iPhone user agent and sends a GET to song.url. If the status is not 200, it reads the "location" headers and keeps the value of the last one. On any error it returns whatever it has collected, and the client is closed in a finally block. search builds the GoEar search URL from the encoded query and selects the result list items. For each item it takes the fifth segment of the first link's href as the sound id, and the h4 link text and the description link text as title and artist. It fills in a SongInfo with kind 1, a "get" URL, an id from the URL's hashCode and engineName "GoEar". If nothing matches it returns null. getSuggestions fetches Google suggest results and parses them.

None of that is wrong in itself. The problem is that every variable is named by its type, many with a counter added: str1, str2, str3, localElement1, localElement2, localElements1, localException1, localException2. In search that hides which split segment is the id and which text is the artist. In resolveRedirect, "str1" gives no hint that it holds the redirect target. The sibling engines (SoundBoul, HulkShare, Mp3Skull) have the same naming and are getting the same treatment, so I'm using a shared vocabulary across them: query for the search string, items and item for the Jsoup matches, song for the SongInfo, songs for the result list, and error for caught exceptions.

I'm keeping this to a rename and nothing else. The code invites other edits: reusing the duplicated user-agent string, changing the null return for empty results, or reworking the nested try in resolveRedirect. Each of those changes behaviour or touches callers. Mixing them in would make the review much harder than a mechanical rename. Names in GoEar: song, location, client, request, response, locations; then link, soundId, title, artist in search; reply and suggestions in getSuggestions.

I need to check scoping. resolveRedirect has two catch clauses that will both be called error. The inner one sits inside the outer try body and the outer one is a separate clause, so neither parameter is in scope of the other and the names don't clash. location and locations are deliberately distinct: one is the result, the other is the header array. In search, the local song does not collide with anything because the parameter is now query. The three sibling catch clauses can share the name error. The message concatenation in the generic handler must still use that exception's getMessage().

Nothing outside this file should need to change, since only parameter and local names move and Java callers don't depend on parameter names. The public method signatures stay the same apart from parameter names. The same pattern is applied in the other engine files at the same time. The string literals (URLs, the selector "ol[class=board_list results_list] > li", the exception texts, "GoEar") must stay byte-for-byte identical, so I'll compare them carefully.

For verification, compiling is the first check. After that, a test of search against a fixed HTML page would pin the mapping. It should confirm that soundId comes from href split index 4, that title and artist come from the right selectors, that url and id are derived from soundId, and that an empty result gives null. For resolveRedirect, a stubbed non-200 response with several location headers should still return the last one's value, and getSuggestions should still return an empty list when the fetch fails.